Every child-JVM test entry point (ApplyDDChangesTest, UpdateManagerUtilTest, DefaultDDUpdatorTest, MDSTest) repeats the same five lines to set server.home and initialize the framework for patch SHOP_2. This duplication should be consolidated. Then a change to the startup recipe happens in one place, and the tests cannot drift apart.

Each test class's main method runs in a child JVM with the server home in args[0]. Each one does the same setup:
- set the system property server.home,
- build a Properties with patchversion SHOP_2 and context main,
- call UpdateManagerUtil.initializeForInstall.

The copies are identical today, but nothing keeps them that way. In ApplyDDChangesTest, that Properties block is the only reason java.util.Properties is imported.

ServerHome already gathers the helpers the parent side of these tests uses, such as running operations and connecting. So it is the natural home for a static initialize(home) that does exactly these steps. A shared base class is a poorer fit, because main is static. Each main then makes one call. The now-unused Properties import goes away from ApplyDDChangesTest and the other test files that carried it. ServerHome needs Properties and UpdateManagerUtil imported, if it lacks them.

The behaviour must stay identical: same property, same patch version, same context. So the existing tests passing unchanged is the check. No new test is needed.